The contactless kernel setup and related SDK utilities convert merchant name, merchant ID, terminal ID, track data and response codes to and from bytes using a charset taken from an unclear external helper (Encodings.charset, c.b) rather than a named, standard one. That makes the encoding hard to read and tie down, and it ties this code to that helper. The conversions should use an explicit, standard charset, so readers can tell what bytes go to the kernel and the dependency on that helper can go away.

Right now ClssExpressPay fills Clss_ReaderParam by calling toByteArray(Encodings.charset) on the merchant location, the merchant ID and the terminal ID value. It also compares the first two bytes of aucRspCode against "89" encoded the same way. Nothing nearby tells me what Encodings.charset actually resolves to. SafeParserUtil and CardReaderPax do the same kind of conversion through c.b. I want one explicit charset used everywhere, and UTF-8 through Kotlin's Charsets.UTF_8 is the obvious choice. It is standard, needs no import, and lets me drop the vl imports. Keeping a local wrapper object would only move the same unclear indirection somewhere else.

There is one edge case to think through. usMchLocLen is set from merchantName.length, which counts characters, while aucMchNameLoc holds encoded bytes. For ASCII the two numbers match. For a non-ASCII merchant name under UTF-8 the byte array is longer than that length. That mismatch exists today too, but it's worth a look after the switch, because the kernel may read only usMchLocLen bytes. The "89" comparison is plain ASCII, so it encodes to the same bytes either way. Null merchant or terminal IDs still fall back to an empty ByteArray.

The other call sites move to UTF-8 along with this one: SafeParserUtil.parseToBytes and parseToString, plus track 1 in CardReaderPax. Its doc comment needs updating as well. I should search the project for any remaining Encodings or c.b uses. Tests should check that ASCII merchant and terminal IDs come out as the expected bytes, that null IDs give empty arrays, and that a response code starting with "89" maps to 3.